The registration-code mapper is awkward from callers that cannot use Kotlin extension syntax, such as Java code. Those callers need a plain, static-style way to turn a RegistrationCodeResponseBody into a RegistrationCodeResultDTO. The DTO's student data should also be exposed under a shorter, clearer name.

Right now `toRegistrationCodeResult` exists only as an extension on `RegistrationCodeResponseBody`. It builds a `RegistrationCodeResultDTO` from the student's first name, last name and gender, plus `code` and the passed `userType`. The constructor argument is currently `studentRegistrationData`. I am renaming the DTO property to `student`, so this call has to change to match, and every other reader of the old property name probably needs updating too. To serve non-extension callers I am adding a top-level function that takes the body and the account type and delegates to the extension. That way the mapping logic stays in one place.

A second top-level function called `toRegistrationCodeResult` would compile to a JVM method with the same name as the extension. That could clash or at least confuse Java callers, so I give it `@JvmName("registrationCodeResultOf")`. This follows the `toResourceOf` helper added next to `toResource`. A test should check that both entry points produce equal DTOs and that the student fields, code and userType carry through unchanged.